The note-adding flow that was moved out of WelreVexViewModel into its own suspend function does not build. It refers to state, error-handler and view-model members that probably do not exist under those names, it retries through a function that is not there, and it uses the record mapper without importing it. The note flow should compile and behave as it did inside the view model: mark the send as in progress, skip empty text, append the new note, clear the input, report the change and analytics, and offer an error popup whose retry runs the whole add again.

Today addNoteCoroutine sets favouritesWrapper.noteState to 2, returns when noteText is empty, and otherwise calls favouritesRepository.addNote. On success it calls errorHandler.emitSuccess, appends a mapped record to favouritesWrapper.notes, clears noteText, calls sendChangeData, sets noteState to 3 and logs analytics. On failure it calls errorHandler.handleError with a callback that runs addNoteRetry inside runBlocking. These names probably do not match the real members. I need to check that the wrapper exposes noteSendStatus, newNoteText and eventsList, that ErrorViewModel offers hideError and onErrorPopup, and that the view model has sendEventForCallChangeData. There is also no separate retry function, so the callback should call addNoteCoroutine itself. toFavouritesEventRecord needs an import from mappers.

I could add aliases under the old names to the wrapper and the view model. That would duplicate state and leave two names for the same thing, so I use the existing members directly instead. The sibling extracted functions follow the same pattern: getDetailsCoroutine now uses _state, _action and setRetryCallback. The view model is also making favouritesRepository, errorHandler and analyticsHelper internal so these functions can reach them. I still need to confirm that favouritesWrapper and sendEventForCallChangeData are visible from this package.

The behaviour should not change. Empty text leaves the status at 2 and sends nothing. A null eventsList stays null. A failure leaves the status at 2 and keeps the text, so a retry resends the same note and sets 2 again first.

Tests should check four things. Empty input makes no repository call and leaves the status at 2. A success appends exactly one record, clears the text, sets the status to 3 and calls hideError. A failure calls onErrorPopup, and invoking its callback runs addNote again.